SupportStatus serializes itself through a local ParcelWriter helper with a hard-coded 20293 header magic. Other parcelables are also moving to the shared com.google.android.gms safe-parcel writer. It should write its same fields through that writer so every class uses one serialization path.

Today SupportStatus.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes type.value as field 2 and detail as field 3 with ParcelWriter.writeString, then closes the header with finishObjectHeader. The local helper duplicates the library's SafeParcelWriter. It also makes every caller pass the 20293 constant by hand, and its method names are probably not the same in every class. The other parcelables are moving to SafeParcelWriter in the same effort, so this one should match them rather than keep its own helper.

The field ids 2 and 3 and their order must stay the same, because the CREATOR reads by id. SafeParcelWriter.beginObjectHeader takes no magic value. Its writeString takes a writeNull flag, and I pass false. With false, a null field is probably just omitted, which is likely what the old helper did, but I still need to check that. A round-trip test should confirm both strings come back unchanged, including a null detail. After the migration I should look for any remaining ParcelWriter users before deleting it.